The image pager's Glide call uses opaque short names like c_2.b(context).a(...) and the import com.a.a.c.d.c.c. Nobody can tell what it does or check it against Glide's documentation. It should use Glide's readable public API and still load each page's image the same way.

In instantiateItem, each page inflates item_image, finds photo_view, and runs a chain through c_2 and the c class. I read that chain as a Glide with/load call, a 0.1f thumbnail, a cross-fade transition and an into(imageView). The single-letter method names hide all of this. I plan to switch to Glide.with(context).load(images.get(position)).thumbnail(0.1f).transition(DrawableTransitionOptions.withCrossFade()).into(imageView) and import com.bumptech.glide.Glide and DrawableTransitionOptions. I am keeping the same 0.1f thumbnail so the loading behaviour doesn't change.

StatusAdapter gets the same conversion. It also uses RequestListener, RequestOptions with the default_image placeholder, and thumbnail(0.5f), so both adapters import from the same package. The rest of the project probably needs a sweep for leftover com.a.a imports, and the dependency has to expose com.bumptech.glide so this compiles. The view is still attached to the container before being returned, since isViewFromObject matches by identity. A test should confirm each page still shows the right image with a cross-fade.